Two doc comments in the Caiyouquan fragment mislead readers. The completeRefresh comment names an unclear method, h(), instead of saying what happens. The replacePost comment says posts match by postId when they match by rid. Both comments should describe the real behaviour.

completeRefresh first clears the refresh animation and then finishes each pager list and the filter list. Its comment says it "calls h()" on them. That name tells a reader nothing, so I will describe the effect instead: it ends the refresh of each list. In replacePost, my reading of the loop over posts is that it compares the rid field, not postId. The comment still says postId, so anyone relying on it would expect the wrong key. I will change both mentions to rid and keep the rest of the comment: only the first match is replaced, an empty key never matches, and nothing changes when no match is found.

This touches only comments, so no behaviour changes and nothing else needs updating. No test is strictly required. If one exists for replacePost, it should match on rid, ignore posts with an empty rid, and replace only the first match.